The gallery detail screen's playback state fields have misleading names. `loaded` actually marks the slideshow as stopped, `loadedFlags` tracks whether each item has started playing, `itemCounts` holds per-item progress, and `startPosition` is the currently shown page. Rename them to say what they mean, with no change in behaviour.

In the thumbnail play click listener, the activity's `loaded` flag gets set to true and is then sent to the cast service as "is_cycle_stop". In other words, it means the slideshow cycle is stopped, not that something has loaded. `loadedFlags[position]` picks between starting playback, which shows the pause icon and sends action 1, and the other branch. That makes it a per-item "already started" marker. The page change listener clears these flags for every page except the selected one, and it seeds the seek bar from `itemCounts`, so those values are playback progress. I'll rename them in the activity to `slideshowStopped`, `itemStarted`, `itemProgress` and `currentPosition`. Renaming the fields is better than adding comments because the names get read at every use site, across several listener classes.

This is a pure rename. The values, the intent extras and their keys, and the control flow all stay the same. I also rename `sessionManager` to `castManager` while I'm in the activity. Every listener that reaches into these package-private fields has to change at the same time: the thumbnail play, thumbnail cast and page change listeners, plus probably the receiver and adapter. A clean compile is the main check. Beyond that, a manual play/pause and page-swipe run should show the same "is_cycle_stop" and "position" extras as before.